In createId for a C++ trip section, the local holding the native timetable-component pointer is called cppTt. That name does not say it holds a raw pointer to the timetable component. The local should be renamed to say what it holds, so the pointer-passing call is easier to read and maintain, with no change in behaviour.

Right now createId gets the timetable component through trip.getTt().getTtComp(contextWrp). It takes the native pointer with getPointer() and keeps it in a long called cppTt. That value goes only to WrpTtComp.WrpTrips.generateNameS, along with the trip index, tripStopIndDep and the fixed arguments, and the result is turned into a Java string for the section id. The name cppTt reads as if it were the timetable object itself, not a pointer to its component. Next to other C++ wrapper code that can easily cause confusion about what is being passed across.

I only rename the local to ttCompPtr, which follows the getter chain it comes from, and update its single use. The arguments, their order and the other id fields stay exactly as they are. This is a local-scope rename, so nothing else has to change. Existing id-generation tests should still pass as they are, and no new test is needed.